The service fence manager list fragment no longer compiles against the current base list fragment. Observing the fence apply list, fetching data and the detail-button click all go through a view model reference the base class does not provide. The navigation call also passes a nullable activity where a non-null one is expected. The screen should build again and keep its behaviour: the list loads by page type, and tapping next opens the audit or detail page.

The fragment extends BaseListViewMvvmFragment and uses viewModel2 in three places. It observes fenceApplyList, calls getFenceApplyList(pageType) in fetchData, and checks viewModel2.data before navigating. The base class probably exposes its typed view model as viewModel, so viewModel2 no longer resolves. Other screens are getting the same kind of cleanup: renamed utility imports, property-style listeners, and rxPermissions and permissionProxy in place of older helpers. This looks like one pass over code that drifted from the shared base classes. I switch every viewModel2 use to viewModel, including the comment on the null check, so it doesn't point at a name that's gone. I don't add a local alias property, because that would just hide the mismatch with the base class.

MineRouter.goServiceFenceDetailActivity now receives activity, which is nullable in Kotlin. It probably takes a non-null argument. I pass requireActivity(). The call only happens inside a click handler on a shown item, so the fragment should be attached there. Still, requireActivity() throws if it's detached, where the nullable version would not. The audit-versus-detail choice on serviceAuditStatus stays as is, and so does the skip when data is null. A test should check two things. With data set, a WAIT_AUDIT item opens FenceDetailPageType.AUDIT and any other status opens DETAIL. With data null, nothing opens.